The user-level request in UserLevelInfoModel chains calls with opaque single-letter methods and unclear scheduler helpers (coy, csn). The intent should read plainly: do the network work off the main thread and deliver results on it, the way RxJava users expect to see it written.

Today getUserLevel calls fetchUserLevelInfo(""), then .a(coy.a()), .b(csn.b()) and .b(new ApiSubscriber...). What each of these does is unclear from the names alone. Reading them against the sibling models helps. Those models pair .a with a main-thread scheduler helper and .b with an io helper, and the final .b takes the subscriber. So this chain is probably observeOn main, subscribeOn io, then subscribe. I'll make that explicit with the standard observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'm not swapping in another wrapper, because the other models are moving to the same library calls and this keeps them uniform.

The ApiSubscriber body stays untouched, and onCompleted still forwards to baseCallBack.onCompleted(). The coy and csn imports give way to the rx scheduler imports. Any remaining uses of coy or csn elsewhere still need a look. A test should pin down two things: the request runs off the main thread, and the success, error and completed callbacks arrive on the main looper.